The file-size text shown in the screens is built by its own formatting code in CommonUtil.FormetFileSize, separate from the rest of the app's size formatting. Sizes should be formatted one way across the app, so every screen shows the same output for the same byte count.

FormetFileSize builds its own DecimalFormat with the pattern "#.00". It returns "0B" for zero and the plain byte count with "B" below 1024. Below 1048576 it divides by 1024.0 and appends "KB", below 1073741824 it uses "MB", and above that "GB". This is a second copy of size-formatting logic, so it can drift from how the rest of the app shows sizes. The "#.00" pattern also has a quirk: values under 1 would lose their leading zero. The branches here never produce such a value, but it shows how fragile a local copy is.

I plan to delegate to StringUtils.formatFileSize(size, true), so there is one implementation, and to drop the DecimalFormat import. I still need to check that the flag gives matching units and two decimals, because the doc comment promises 1536 → "1.50KB" and 0 → "0B". A test should pin down 0, 1023, 1536, and each of the MB and GB boundaries.